When device scanning ends up in the ERROR state, for example after any service is lost, asking to scan again does nothing. The scanner stays stuck in ERROR until the app restarts. A new scan request from the ERROR state should start a fresh discovery, just like requests from the other idle states do, so that users can recover.

In discoverService, the outer condition already admits the ERROR state together with NO_DEVICES and the other idle states. Inside it, though, a nested check skips the whole body when deviceScanningState.value is ERROR. In that case nothing calls mNsdManager.discoverServices and nothing schedules the 3000 ms stopDiscovering. onServiceLost posts ERROR, and its comment even says that no new scan starts from that state. So one lost service leaves scanning permanently dead. The outer condition suggests ERROR was meant to be retryable, so I'm dropping the inner guard rather than adding some separate reset path. I'll also trim the onServiceLost comment so it no longer describes the old behaviour.

One edge case is a listener that is still registered from an earlier scan. discoverServices can throw IllegalArgumentException, which is already caught and ignored, and the delayed stopDiscovering still runs, so the state should settle through onDiscoveryStopped. Whether stopDiscovering behaves well when discovery never actually started still needs a look. A test should put the manager in ERROR, call discoverService, and verify that discoverServices is invoked on the NsdManager and that stopDiscovering follows after the delay.